The user settings screen's privacy policy button calls a view-model handler named onRetryClicked, though it only shows the privacy policy. The name misleads anyone reading or wiring up the screen. The handler should be named for what it does, with no change in behaviour.

Right now userSettingsPrivacyPolicyButton's click listener calls viewModel.onRetryClicked(). In UserSettingsViewModel, that function just pushes UserSettingsState.ShowPrivacyPolicy onto stateSubject. Nothing about it is a retry, so the name reads like an error-recovery path. Someone could easily reuse it for a real retry, or be unsure what the button does. I will rename the function to onPrivacyPolicyClicked in the view model and update the activity's listener to match. That keeps the body and the emitted state exactly as they are. I prefer this to adding a second function and leaving onRetryClicked in place, because that would keep the misleading name around.

Any other caller of onRetryClicked, including tests, has to move to the new name. A project-wide search should settle that. The compiler will also flag anything I miss.

Several neighbouring listeners also look oddly paired, for example the change-username button calling onLinkedInActionClicked. They probably deserve their own look, separate from this rename.

A view-model test should check that calling onPrivacyPolicyClicked emits ShowPrivacyPolicy.